The view binding for the album selector row calls helpers through an unclear class, c_2, using short method names like b and c. Its argument order also differs from the named binding helpers. The binding should read like the other bindings being switched, with the same view ids, field descriptions and types kept.

Today the constructor binds cbAlbum and tvAlbum through c_2.c(source, description, id), which finds the view. It then passes the result to c_2.b(view, id, description, class), which casts it to CheckBox or TextView. The meaning is only guessable from the names. Neighbouring bindings, such as the tag report holder and the search pics activity, are moving to Utils.findRequiredView and Utils.castView. So I am moving this one too, to keep one readable helper vocabulary across the binding classes.

The cast helper keeps its argument order, but the find helper reorders to (source, id, description). I have to swap the id and description for each call. Otherwise the strings and ids end up in the wrong slots. The ids cb_album_select and tv_album, the "field '...'" descriptions and the target classes all stay identical. The import of c_2 also needs replacing with Utils. After that I should check that nothing else in the project still references c_2. A test should pin down that binding a row sets both fields to the right view types.